The startup banner and the "enabled" line go out as plain text even when coloured console output is switched on. The server provides a component logger, but the plugin never manages to use it. With coloured output on, these lines should show their colours. With it off, they should stay plain. A test should cover both settings.

Right now logComponent gets the plugin's component logger through reflection. It then looks up "info" or "warn" on componentLogger.getClass() and invokes it. That class is a non-public implementation, so invoking its method reflectively fails, and the ReflectiveOperationException sends every call into the catch branch. That branch serialises the component with PlainTextComponentSerializer and writes it to plugin.getLogger(), which drops the colour. I'll look the method up on the public interface, net.kyori.adventure.text.logger.slf4j.ComponentLogger, through Class.forName, and invoke that on the instance. I'll also add a comment explaining why, so nobody puts getClass() back. Setting accessibility on the impl class would be the other option, but it is more fragile. If the class isn't present, ClassNotFoundException is still a ReflectiveOperationException, so the plain fallback still works.

For tests, TestServer needs a shared helper that captures System.out during start, and UpdateCheckTest should reuse it. Since the output may now contain colours, that test should probably turn coloured output off so its regex stays stable. A new test should check both settings. With coloured output on, the banner and the "✔ LandWard is enabled." line should contain ANSI escapes and "Enabling" should stay plain. With it off, no escapes should appear.